The dialog that shows three rounds of battle GIFs opens fifteen asset streams, one per image, and never closes any of them. Each time the dialog appears, fifteen asset handles leak until garbage collection, and repeated use can exhaust them or trigger strict-mode warnings. Every stream should be closed once its bytes are read, whether the read succeeds or fails. Nothing visible should change: the same images appear in the same slots, and a missing or unreadable asset still leaves only that one view empty while the other rows load.

Each of the fifteen GifImageView slots, gif01 through gif15, has its own block. The block opens an asset named from a battle string plus ".gif" with context.getAssets().open, reads the whole stream into a byte array with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. The rounds repeat the same five assets (battle_07, battle_08, battle_12, battle_13, battle_14), so each file is opened three times. The InputStream is a local variable declared inside the try body, and nothing in that body closes it. The catch clause probably just swallows the IOException, as the comment about leaving the view blank suggests, so as far as I can tell no code path ever releases the stream.

The cause is simple: the stream's lifetime is never tied to the block. IOUtils.toByteArray reads to the end but does not close its argument. Every showing of the dialog therefore leaves fifteen open asset streams for the finalizer to deal with.

I'm going to change each block so the stream is declared in a try-with-resources header. That closes it automatically after the body runs, whether the body finishes normally or throws. I'm keeping the existing catch clauses. In a try-with-resources statement, the catch also covers exceptions thrown when the resource is opened and when it is closed. So a failure in close() lands in the same handler as a failed open or read, and the "this view stays empty, the rest continue" behaviour is kept. If open itself throws, there is no resource, so nothing is closed and the handler runs as before. If both the read and the close fail, the read's exception is the one caught and the close failure is attached as suppressed, which is fine here. The explanatory comment above the first block currently sits inside the try. It has to move above the try, since the declaration it describes moves into the header.

The repetition invites a bigger rewrite: a helper that takes a view and an asset name, or caching the five byte arrays so each file is read once instead of three times. The comment already notes the triple read. Both would be reasonable, but they change structure and memory behaviour beyond fixing the leak. I'd rather keep this fix mechanical and identical across all fifteen blocks so it is easy to review. I also considered finally blocks with a null check, or closeQuietly, but those are more verbose and easier to get wrong fifteen times over.

Two things still need a look. Try-with-resources depends on the project's Java language level and on minSdk or desugaring support, which I'll confirm in the build configuration. I'll also check that the existing catch type covers IOException, which it must already do because open declares it.

A test should use an AssetManager or context stub that hands out streams which record whether close() was called. After the dialog is set up, every stream should report closed. That should also hold for a stream whose read throws, and the dialog should still load the other views. A missing asset should leave only its own view without an image. The rest should animate as before, with the same asset in each of the fifteen slots.